Toast calls in this fragment still go through the old generic ToastHelper.show entry point. Elsewhere the codebase is moving to the explicit short-duration toast call. These two error toasts should match that. They should keep the same messages and show under the same conditions as now.

The fragment raises a toast in two places. The first is in response handling when response.errCode is non-zero, where it shows response.errMsg and then calls processSnapshotDetailError. The second is on a failed comment load, where it shows a fixed Chinese message. That one fires only when pageContext is empty, refreshReason is 1002 and isMockData() is false. Both use ToastHelper.show. Other classes are being moved off older variants like showToast and i onto ToastHelper.showShortToast, so this file should follow. The point is one consistent, explicit duration.

I'm swapping only the method name. The context argument, message text and guarding conditions stay exactly as they are, so no behavior besides the chosen toast call should change. I should check whether ToastHelper.show is used anywhere else, and whether it's slated for removal. I also need to confirm that showShortToast takes a Context and String. A test should check that each failure path still shows its message once, and that the comment-load toast is still suppressed for mock data and non-empty cursors.